The topic list screen no longer builds. The shared HTTP helper, the topic entity and the result callback have moved to new packages. The refresh callback's method has a new name. The topic list adapter now takes the page it is shown on, for statistics, instead of a row layout. The screen also records its page name under a field it never declares. The screen should compile and work with the reorganised helpers again: load topics a page at a time and report its page visits under the game-topic page.

Right now TopicListActivity imports HttpDataHelper from the old net package, TopicInfo from entity and ResultCallback from common.http. The HTTP helper now lives under the http package and uses ResultCallback from common.callback, as the new GameCommentView and DataRequestHelper do. TopicInfo is imported from the object package there too. So the imports have to follow or nothing resolves. The RefreshCallback override is still named onRefresh, but other pages now implement onRefreshed, so the anonymous class has to switch names. onResume passes `title` to StatisticsAgent even though the class never declares that field. I add a private String title. I still need to check where onCreate sets it; if nothing does, a null page name goes to the statistics call.

The TopicListAdapter constructor apparently no longer takes R.layout.topic_list_item. It takes a statistics page identifier, like the StatisticsConstant.gameDetailsPage that GameCommentView passes to AppHelper. So I pass StatisticsConstant.gameTopicPage. I could keep a layout overload, but the adapter now owns its row layout, and this screen only needs to say where clicks come from. For page tracking, recordPageName becomes onPageStart. I should check that onPause calls the matching end call, so start and end stay paired.

The data loader and the ordering comment about calling loadData last stay as they are. A test should open the screen and confirm the first page of topics loads through the relocated helper. It should confirm the refresh callback fires without a crash, and that onResume reports a non-null page name.